When the PIN is typed quickly while whatever consumes the PIN entry events is still busy, the latest PIN text can be lost or delayed. The newest entered value, including the repeat sent on IME Done, should always reach the consumer without blocking input.

pinEvents is a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. Once a subscriber lags behind, the single replay slot counts as full. A suspending emit would then block, and a tryEmit would return false and drop the newest string. The doc comment on pinEvents says emission never suspends or fails, so the current setup does not keep that promise. I still need to check whether the view emits with tryEmit or emit, but either way it can go wrong.

Setting onBufferOverflow to DROP_OLDEST keeps the replay of one while always accepting the new value and throwing away the stale one. That fits PIN entry, where only the latest text matters. A StateFlow looks like the obvious alternative, but it drops equal values. The comment says the same string is emitted twice, once on text change and again on IME Done, and a StateFlow would swallow that second emission. Raising extraBufferCapacity only pushes the limit further out.

Tests should use a slow collector with rapid emissions and check that the last value arrives and that emitting never fails. They should also check that emitting an identical string twice reaches the collector twice.